The paywall offer countdown still relies on the old offer subtitle model and the old timer API. The rest of the offer code now works with the shared widget subtitle type and a simpler countdown holder. The view model should follow suit so the countdown subtitle keeps working: the subtitle text is shown while time remains, and the subtitle's error text is shown once time runs out.

PaywallOfferViewModel keeps the countdown text in textState and exposes it through subtitleState. It holds a lateinit offerSubTitle typed as models.BffOfferSubTitle and a nullable CountdownHolder. When the remaining-time callback receives an empty value, it calls timer?.cancelTimer() and puts offerSubTitle.errorText into textState. In onStateChanged only ON_DESTROY cancels the timer, and every other lifecycle event is ignored.

The code that wires the timer, OfferTimerLambda, now assigns offerSubTitle from offer.offerSubTitle and reads offerTimer.expiryTime from it. It also passes ::onTimerTick as a plain function into OfferCountdownTimer. So the view model's field has to take the widget OfferSubTitle type, or that assignment will not compile. The holder's stop call has to match as well: I switch both cancel sites to cancel(), and I still need to confirm that CountdownHolder exposes that name. I keep the lateinit field rather than making it nullable. It is assigned before the countdown is built, so errorText is available by the time a tick can report expiry.

A test should check three things. An empty tick cancels the holder and leaves textState equal to the subtitle's errorText. ON_DESTROY cancels the timer. Any other lifecycle event leaves the timer running.